The order-list fragments that grab and handle work orders misbehave in three ways. First, tapping an order starts a request to mark it read. If the list refreshes before the reply comes back, the read mark can land on the wrong row. Second, when a load-more request fails, the page counter is not rolled back, so the next load-more skips a page. Third, a network answer that arrives after the fragment has been detached crashes the app, because there is no longer an activity to run on. The tapped order should be the one marked read, load-more should retry the page that failed, and late answers should be ignored quietly.

Right now the item click handler stores the tapped position in mIndex and then calls requestChangeStatus. When the status call succeeds, analysisUniversal calls mRepairList.get(mIndex).setMsgStatus(1) and notifyItemChanged(mIndex). The list can be replaced between the tap and the reply, for example by a pull-to-refresh or a load-more. In that case the index points at a different order, or it points past the end of the list. The fix is to keep the RepairBean itself in a field, mReadBean, and mark that object. I also considered storing the order id and searching the list for it, but holding the object is simpler. If the list has been rebuilt from new beans, marking the old object changes nothing on screen, which is harmless. Since I no longer know the row position, I refresh with notifyDataSetChanged instead of notifyItemChanged.

For paging, onLoadMore raises mPage before calling requestRepairList, and nothing lowers it again. In the list-parsing method, after the existing handling, I step mPage back when the parsed bean is null or does not report success. The mPage > 1 condition keeps the counter from dropping below the first page. This covers parse failures and refusals from the server. Whether onFailed for the list request goes through the same path still needs a look. If it does not, a transport failure would still skip a page.

The onSucceed and onFailed methods call getActivity().runOnUiThread immediately. After a detach, getActivity() returns null, and that call throws. I add an early return when getActivity() is null, so the answer is dropped. Answers that arrive after a detach have no screen to update, so dropping them is reasonable. This guard only covers the moment the callback arrives; a detach between posting to the UI thread and the run is still possible.

The same pattern appears in OtherHandleFragment and MainOrderFragment, so they get the same three fixes. MainOtherFragment, MainMyFragment and MainHomeFragment also call getActivity() in onSucceed, and some call it in onFailed too, so they need the null guard. The stale comments near mIndex and in onLoadMore need to be rewritten to describe the new behaviour. Tests should check three things. A status reply that arrives after the list is reordered marks the originally tapped order. A failed second-page load leaves mPage at 1, so the next load-more requests page 2 again. A callback delivered after detach returns without throwing.